The example runner that drives scenarios through the host cannot yet cover the flows that run in the background. A scenario can sleep for a fixed time but cannot wait until audit or OCR work has finished. It also cannot fire an entity event at a service, start a stored job, or add and delete seed records. Reflective calls sometimes pick the wrong overload, or fail on methods of non-public classes. The printed output also repeats records and prints dates as raw numbers. Scenarios for these flows need to run and print stable, readable output.

Right now a scenario step is either `wait`, which calls Thread.sleep for a fixed `ms`, or `print`, `open`, an upgrade, or a form step. Nothing waits on the state of the system. A bill audit that hands its OCR or runtime work to tasks is either still running when `print` reads the records, or the scenario sleeps far longer than it needs to. Either way the output changes from run to run. So I want a step that keeps polling until the work is done. It should check Tasks.active(), and it should check the fgptas_billaudit rows for runtimestatus "1" or "2" or ocr_status "B". A single quiet poll could land in the gap between one task ending and the next starting, so I require three quiet polls in a row, 200ms apart. The default timeout is 30000ms and can be overridden with `ms`. The step returns "settled", or "still running after …ms", and does not throw. That way the printed result shows a timeout rather than aborting the run.

The other new step kinds cover the rest of these flows. `event` looks up a service through ServiceFactory, casts it to IEventServicePlugin, and calls handleEvent with an EntityEvent built from the event name, the entity and a list of keys. `start` runs a Runnable held in the scenario's variables on a small fixed pool of two threads. I still need to check whether work on that pool is counted by Tasks.active(). If it isn't, the polling step would report "settled" while a started job is still running. `data` saves each given object on its own through Metadata.newObject and Orm.save. `remove` returns whatever Orm.delete reports for the filters.

Method resolution walks type.getMethods() in whatever order the JVM returns them. It takes the first method with the right name, argument count and static-ness whose arguments convert. A parameter of type String or Object accepts almost anything, so when typed overloads exist, the one that wins is arbitrary. I sort the candidates by how many String or Object parameters they have, so the most specific overloads are tried first. List.sort is stable, so methods with equal counts keep their original order. This is more predictable than the current order, but it is not full overload ranking. Separately, public methods declared on package-private or nested classes fail with IllegalAccessException when invoked reflectively, so I call setAccessible(true) just before invoking.

On output, a record saved twice within one step appears twice in the drained changes. printChanges always looks up the current state of the record, so the two lines are identical. Putting the changes through a LinkedHashSet removes the duplicates and keeps the first-seen order.

Dates serialised as epoch millis are hard to read in expected output, so print switches to WriteDateUseDateFormat. When an object has no properties to serialise, it currently prints as `<SimpleName>`, which is ambiguous between classes with the same simple name. It will print the fully qualified class name instead.

The new unit tests for the field-property services, the spread container and the report period factories load scenario files through Tenant, so they depend on this host behaving the same way every time. A focused test should check three things. First, an overloaded method with a typed parameter is chosen over its String twin. Second, the polling step returns "settled" once no audit rows are running, and the timeout message otherwise. Third, a record saved twice is printed once.